The background info-system fetcher is hard to read because several names do not say what they hold. The field with the request address for the info-system endpoint is called "contents", which suggests response data, not a URL. The static object guarding file writes is called a "flag", though it only serves as a lock. A local stream has an opaque name, and an HTTP call carries a needless cast. I want these names to describe their roles, so the code is easier to follow. The URLs built, the files written and the requests sent must all stay exactly the same.

Right now the constructor builds the endpoint address into a field called `contents`. In the HTTPS case it uses the user name and password as query parameters. Otherwise it uses the user name, a timestamp key and an md5 hash. Later the fetch code passes that field to `new HttpGet(...)`. So the field is a query URL, and `contents` makes anyone reading the fetch path think it holds the response body. The same goes for `writeFlag`. It is never set or checked as a flag. Its only job is to be the monitor in `synchronized` inside `setInfo`, so I'll call it `writeLock`. In `setInfo` the `FileOutputStream` named `f1` becomes `out`. The cast `(HttpResponse) httpclient.execute(request)` is probably redundant, since `execute` already returns an `HttpResponse`. I'll drop it, but first I need to confirm the declared type of `httpclient` supports that.

I'm keeping this to renames and that one cast only, with no change in behavior. I could also restructure the stream handling or rethink how the lock object is chosen. But that would mix behavior changes into what should be a purely cosmetic change, and make it harder to review. Renaming `writeFlag` does not change which object is locked, because it still holds the same string literal. Whether that is a good monitor is a separate question that still needs a look.

Both fields have no access modifier, so they are package-private. Other classes in the same package could reference `contents` or `writeFlag`. Before renaming I need to search the package and update any such uses. Every use inside this class also has to change together: the assignments in both branches of the constructor, the `synchronized` block, the stream open, the `PrintStream` wrapping and the close calls, and the `HttpGet` construction.

A test should check that the URL built for both the HTTPS and plain HTTP branches is identical to before, including the encoding and the hash parameters. It should also check that `setInfo` still creates or appends to the per-user file under the same directory when external storage is mounted. Finally, it should check that a successful response is still parsed through the same status-code check.